The null checks and the equality test in the text fragment go through helpers with unclear names under the oO00OO0O package, such as OooO0o0.Oooo0OO and OooO0o0.OooOooO. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares two strings. Other fragments, dialogs and adapters use the same helpers. The wanted outcome is that these places call the standard Kotlin runtime checks that the helper calls appear to mirror, with the same argument names and messages, so the code reads plainly and the behaviour stays the same.

Right now TextFragment.setTopic passes its argument to OooO0o0.Oooo0OO together with "<set-?>". onCreateView passes the inflater to the same helper. Later it calls Oooo00o on the binding and Oooo0O0 on the root with "getRoot(...)". To decide visibility it calls OooOooO(this.topic, ""): if that is true, the shimmer is set to 0 (visible) and the text to 8 (gone); otherwise the topic text is shown. From the argument shapes, each helper seems to match one method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I still need to confirm that each helper really behaves like its counterpart. For areEqual the point to check is null handling; topic is treated as non-null, so probably nothing differs here.

I'll call the Intrinsics methods directly and not rename the helper class. Renaming would keep an extra layer in place and still hide the standard semantics. In this file I'll write fully qualified names, which keeps the imports as they are. In CallEndChatFragment, SearchEngineDialog and NavMenuAdapter I'll replace the OooO0o0 import with Intrinsics. SearchEngineDialog and NavMenuAdapter also use callback types DxDJysLV5r and R7N8DF4OVS, which seem to stand for Function1 and Function2, and I'll change those at the same time. Any other callers of OooO0o0 still need a look before the helper can go. The message strings stay exactly as they are so that exception text does not change.

A test should pin down behaviour. With an empty topic, the shimmer is visible and the text is gone. With a non-empty topic, the text shows that topic. Passing null to setTopic from Java still throws, and the message names "<set-?>".